The canvas code has small bits of clutter that make it harder to read. There is a temporary assigned only to be returned, and a stream reference is nulled right after closing. I want these tidied in line with the camera cleanup in LevelManager, with behaviour unchanged.

In the image-clip loader, after `is.close()` the code sets `is = null`. The local goes out of scope right after, so the assignment does nothing useful. `readByte` stores `input.read()` in `v` only to return it, and `loadImage` does the same with `Image.createImage(path)`. Returning the call's result directly reads more clearly. The catch paths stay as they are: `readByte` still falls through to -1 and `loadImage` still prints the stack trace. This matches the cleanup in `LevelManager.updateCamera`, where unused `-1` placeholders and the intermediate x and y go away.

The edge cases to check are exceptions. With direct returns, a throw still reaches the same catch blocks. The early null on `is` did not guard any later use in that method, though the rest of the method is worth a glance. No other code should need to change. A test only needs to confirm that `readByte` returns bytes, then -1 at end of stream, and that `loadImage` still loads images.